Several names in the story board and story view code do not match what the code does. The method called bindCallbacks only places a chest sticker, and local names like sp and view1 say nothing. Readers get misled. Rename them so each name describes its job, without changing behaviour.

Today the StoryBoard setup code splits the ratio string into an array named sp and builds a StoryRatio from its two parts. It then calls invalidate(), registers a click listener whose lambda parameter is view1, and calls bindCallbacks(). That public final method binds no callbacks. It creates a ChestSticker and hands it to storyView.placeSticker. So I am renaming it to placeChestSticker, calling the array weights and the lambda parameter clicked. I am keeping the lambda instead of switching to a method reference, so the change stays purely about naming. The comment about setting storyRatio before invalidate() still applies, and the order stays the same.

StoryView gets the same treatment in the same pass. matrixValues becomes unmappedPoints, matching its doc comment. setChestIcon becomes setChestIcons, since it takes a list. The projection variables in the scale gesture get names that say which vector they lie along. Because placeChestSticker and setChestIcons are public, every caller in the project still needs a search and an update. A test should pin down that behaviour is unchanged: after construction the parsed ratio is the same, exactly one chest sticker is placed, and a click still reaches onStoryClick.